The inventory transaction calculator still calls the old decimal helper, which the project is retiring in favour of its replacement decimal utility as part of a wider API cleanup. It should use the replacement instead, with no change in what users see. The row amount must still be closing minus opening. Null balances must still count as zero when deciding which date to clear. A negative row amount must still route the date to the divestiture, and a null or non-negative one to the addition. Getting this wrong would quietly corrupt inventory transaction data.

The calculator relies on three decimal helpers on `DecimalUtil`. `subtract` computes closing minus opening for the first transaction row when balances change and when the addition or divestiture date is set. `compareNullable` decides whether to clear the divestiture, the addition or both. `coalesce` turns a null row amount into zero before checking its sign. Related code is moving off older entry points: domicile creation now uses `getModules().iterator()` and the module code's constant name. This calculator is one of the remaining callers of the old helper.

I'm swapping each call to `DecimalMath` with the same method name and arguments, rather than inlining `BigDecimal` arithmetic or adding local null guards. Keeping the calls one-for-one keeps the diff mechanical. It also leaves the null rules in one shared place. Inlining would spread subtleties around, for example what `subtract` returns when one side is null. I'm not touching the explicit zero substitution around `compareNullable` or the `coalesce` to `BigDecimal.ZERO`. The comments there describe behaviour that has to hold.

The risk is semantic drift between the two helpers. I still need to confirm that `DecimalMath.subtract` treats a null operand the way `DecimalUtil.subtract` did, whether as null or as zero. I also need to confirm that `compareNullable` orders values the same way and returns a negative, zero or positive result with the same meaning. The branches use `compare <= 0` and `< 0`, so the sign convention matters most. The import for `DecimalMath` has to be added, and the `DecimalUtil` import dropped if nothing else in the file uses it. Other callers of `DecimalUtil` across the project probably need the same treatment before the old class can go.

Tests should pin down the following behaviour:
- Opening 40 and closing 100 give a row amount of 60, and the divestiture is cleared.
- A falling balance clears the addition.
- Equal balances clear both.
- Null balances behave like zero.
- Clearing the addition or divestiture date nulls the row amount.
- Setting a first-row date with a negative amount writes it to the divestiture.
- Setting a first-row date with a null or non-negative amount writes it to the addition.